Three things in the uni-app bridge do not work as they should. Clearing the app cache reports failure and leaves everything in place once the cache directory holds any files or subfolders. The version check does not send users to their phone's app store. There is also no way to open a native screen from JS and get its answer back. Cache clearing should remove the whole cache. The version check should open the store that matches the device brand. A new `openNativePage` call should open a native page from within a page and pass its result back.

Today `clearAppCache` calls `File.delete()` on the cache directory. That call only removes an empty directory, so any real cache makes it return false, and the JS side gets a failure. `Elevator` has the same call in its own cache path. `checkAppVersion` in both classes calls `UpgradeManage.download(context, "")` with an empty URL, so nothing useful can happen. `Elevator.setDebug` writes its own `isDebug` field. The module's logging probably reads `ElevatorModule.isDebug`, so turning debug on through `Elevator` may not affect the module's logs. That needs a look, and I will point `setDebug` at the module's flag.

For the cache, I will add a small static recursive `deleteDir` on `ElevatorModule`. It deletes each child and then the directory itself, and returns the result of that final delete. Making it static and package-visible lets `Elevator` reuse it instead of keeping a second copy. For the version check, the module already has an `updateApp(Context)` that I expect picks a store by brand, so both entry points should call it rather than the download helper. The tests will show whether it builds the intents I expect.

`openNativePage` follows the pattern of `openSystemSettings`. If `mUniSDKInstance` is null or its context is not an `Activity`, it shows a toast and returns a false result. Otherwise it calls `startActivityForResult` with `LoginActivity` and `REQUEST_CODE`, and the reply comes back through `onActivityResult`. For now it reuses the existing toast text "打开应用设置需要在页面内进行申请", and the test will pin that wording. Edge cases are a cache holding nested folders and an instance with no context. In the second case `clearAppCache` must still answer false through the callback rather than throw.

In the module test, the no-activity test should also check that `openNativePage` returns "false", shows that toast, and starts no activity. A cache test creates a `pages` folder with `index.html` inside it. It then expects the cache directory to be gone and the callback to answer "true", then "false" once the instance has a null context. A brand test sets the brand to "huawei" and expects an intent for package `com.huawei.appmarket` with data `appmarket://details?id=com.zendania.app`.

The round-trip test turns debug on and opens the page. It checks that the request code matches `REQUEST_CODE` and starts `LoginActivity` with that intent. It clicks the first view inside the content root's first child and asserts the activity is finishing. It then feeds the result code and intent into `onActivityResult` and expects the "ElevatorModule" log line "[ElevatorModule] 原生页面返回----我是原生页面". On the `Elevator` side, tests should check that `setDebug` switches logging on and off and that its cache clearing removes a non-empty cache. They should also check that a "vivo" brand opens `com.bbk.appstore`.